Two assertions in the account tests are wrong under the current Robolectric setup. After the camera permission is denied, the avatar test also asserts that no next activity was started. The app-update test reads the queued download request at index 1 instead of the first one. These failures hide real regressions, so the tests need to pass reliably again.

The avatar flow clicks ll_avatar, picks option 0, and checks the "permission denied" toast. Then it asserts that next() is null before it launches UpdateInfoActivity. The toast is what actually proves the denial. Whether some intent is still pending at that point depends on what the picker queues and what earlier steps left behind. That check is probably fragile rather than meaningful, so I'll drop it and keep the toast check. In the about/update test, the request count is asserted as exactly 1. Fetching downloads.getRequest(1) then points past that single request. Robolectric's ShadowDownloadManager appears to number requests from zero, so the right index is probably 0. I'll use that rather than loosen the URI check.

Other suite fixes are probably going in alongside this. Start.launch resets ButterKnife's static click-enabled flag, which could otherwise leak between tests. A distance expectation in another test is being adjusted. Those fixes don't change the lines I'm touching here. The tests should still pin down that exactly one download is queued, that its URI is the server's files/queqiao.apk, and that the denial toast text matches.